The debug sync worker has no single call for bringing the watch lists back in line with the current debug instance tree, and none for dropping watched variables that no longer match it. Those variables linger, shown with errors. Callers such as the new power flow view need both operations on demand.

DebugSyncWorker already has performGeneralSyncAgainstInstanceTree, but each caller has to gather the watched variables and fetch the instance tree itself. I want one entry point that syncs everything. It collects every watched variable, nested ones and power flow lists included, through VariableWatchLogicControl with FILTER_NONE. It syncs them against the tree from DebugInstanceTreeOrganiser.getInstance_2().getInstanceTree(true). The final true flag refreshes the listeners. Passing the full set, rather than one list's variables, keeps the power flow lists consistent with the normal watch lists.

For cleanup I only walk the top-level variables, excluding nested ones, and pick those where isOutOfSync() is true. Removing a parent probably takes its nested children with it, and removing children on their own could break parents. I build a separate list so nothing is modified while it is iterated, and I call removeVariables only when that list is non-empty. refresh() runs either way. A test should check that out-of-sync top-level variables are removed, in-sync ones stay, and an empty result leaves the lists untouched.